The like and dislike calls in MatchPresenter pick their threads through the app's own scheduler wrappers, WorkerSchedulers.background() and UiSchedulers.mainThread(). Elsewhere the app names these threads in other ways too. We want every reactive call to use the standard RxJava 2 / RxAndroid schedulers: network work on the io scheduler and results on the Android main thread. One consistent threading setup is easier to read, and it is needed so the project builds against the real libraries.

Right now MatchPresenter's like chain runs the network call, the like recording, the mutual filter and pickMatchedCustomer on WorkerSchedulers.background(). It then hops to UiSchedulers.mainThread() for onMatch or onLikeError. The dislike chain does the same, except its observeOn comes before the map that calls recordDislike, so that step runs on the main thread. I am only replacing the scheduler sources with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex and io.reactivex.android. I keep each chain's operator order, so where each step runs stays the same. Moving recordDislike off the main thread might be worth doing, but it is a separate change. I am not adding a shared transformer here because HomePresenter already has provideTransformer, and swapping the calls in place is the smallest step.

The other presenters, the Circle view, FragmentMyProfile and VideoUploadService move to the same schedulers. Any wrapper classes left behind still need a look for leftover callers. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a mutual like calls onMatch with the picked customer, that a non-mutual like calls nothing, and that errors reach onLikeError or onDislikeError with the right customerId.